Our dialog classes have two ways to open and close them: the usual show, dismiss and cancel, and a second set whose names end in "2". Game screens, share screens, PK result views and the red-packet flow all use the suffixed set. Anyone who calls the normal method instead may skip the project's own dialog handling. This two-name setup confuses people and causes mistakes. The dialogs should be opened and closed through the standard show, dismiss and cancel only. This activity's PK, honour and share dialogs should keep their current behaviour.

Today this activity drives every dialog through the suffixed methods. The PK result and request dialogs are opened with show2 and closed with dismiss2 when a game refresh message arrives. They are closed the same way in onDestroy and before a new one is built in showResultView and showPKRequestView. The honour dialogs (oneStarDialog, plus HonourDialog2 and HonourDialog3) are shown with show2 and dismissed with dismiss2 on destroy. So is the share dialog inside the result view. The dialog built alongside the CloseTask is shown with show2 too.

The root problem is that two parallel method names exist. Probably the base dialog class holds its real bookkeeping in the "2" variants, and the plain framework methods bypass it. RedPacketShareDialog overrides cancel2 so it can also close its nested confirmation dialog. Any caller that uses plain cancel() on it would leave that confirmation on screen. I want the project's handling to sit behind the standard names, so a normal call does the right thing. I would rather remove the duplicates than keep them as aliases, because aliases keep inviting mixed use.

Here I change each suffixed call to its standard counterpart without touching the surrounding logic. I keep the dismiss-versus-cancel distinction exactly as it is: dismiss2 becomes dismiss, and show2 becomes show. This matters because cancel probably fires cancel callbacks. The honour dialogs carry a CancelCallback that calls showResultView. If I turned their teardown in onDestroy into cancel, a result dialog could pop up on a dying activity. The other screens that used cancel2 move to cancel, which keeps their semantics. RedPacketShareDialog's override moves from cancel2 to cancel, and its inner calls move with it.

The edge cases I need to preserve are ordering ones. In showResultView and showPKRequestView, the earlier dialog is dismissed before the isFinishing check, so a stale dialog still closes even when no new one is created. That has to stay. In onDestroy, the result view's share dialog is dismissed and nulled before the result dialog itself, then the request dialog, then the honour dialogs. That order also stays. The null-safe calls stay as they are, since any of these fields may never have been created.

Other places have to change together for this to compile and behave. These include GameFourPlayerActivity, ShareHonourActivity, ShareCardActivity, GamePkResultView, GameFourPkResultView, RedPacketShareDialog and RedPacketFlowController. The base dialog class also needs to route the standard methods through its own handling. I still need to check the base class and any other subclasses that override the suffixed methods. An override left on an old name would silently stop being called, so I'll search the whole project for remaining show2, dismiss2 and cancel2 references.

Tests should pin down several things. Dismissing the PK result and request dialogs on destroy and on the refresh path leaves nothing showing. A new result or request dialog is not shown once the activity is finishing, but the old one is still closed. Destroying the activity while an honour dialog is up does not trigger its cancel callback into showResultView. Calling plain cancel() on RedPacketShareDialog also closes its open confirmation dialog. Finally, a build check should confirm that no suffixed methods are referenced anywhere.